The Dashboard has three faults that the tests should catch. After a unit is chosen, picking another row in the age spinner leaves Enter enabled, so a stale unit can be submitted. Choosing the Drug radio while the weight or dose fields are empty fails instead of asking the user to fill them in. The 14-week immunization stage reads "Penta-3" where it should read "Penta-2", so the remaining list is wrong. The wanted outcome is that these three behaviours are fixed and pinned by tests.

The spinner listener in Dashboard says a new age clears the unit choice and that picking the unit again re-enables Enter. Nothing in it disables Enter, though, so after one unit pick the button stays live across later spinner changes. I'll disable `enter` at the top of `onItemSelected`, before the position check, so every row pick needs a fresh unit. The test picks an age, picks the month unit, and picks another age. Then it picks the year unit and another row. Enter must be off after each spinner pick.

When the `rd_drug` branch runs with blank fields, `onComptClick` and `dis_drug_info` probably throw `NumberFormatException` from parsing empty text. Checking every field up front would repeat the parsing. It is simpler to catch that exception around the two calls and show the toast "Specify child's actual weight and drug dose." The background change still runs either way. The test sets age 2 years, presses More and clicks Drug, then asserts the latest toast text.

`imm_14wks` lists Penta-3 twice across stages. The 14-week stage should be "OPV-3 | Penta-2 | PCV-2". The current immunization test only checks that `tv_dis6` starts with the 10-week stage, so the typo gets through. I'll assert the full remaining string for a 2-month-old instead, which means swapping the `assertTrue` import for `assertFalse`.